The graph operator tests only exercise the SQL functions end to end and their argument errors. The machinery underneath, which turns rows into bytes, keys and partitions them, groups and cogroups them across a shuffle and spills large groups to disk, has no direct coverage. A quiet bug there, such as a null lost in a round trip, a negative hash sent to a bad partition, or a key whose values arrive in several pieces and are never merged, would only show up as wrong graph results. Add focused tests that pin each of these behaviours down.

Today the test class builds operators from the registry that Graph.init fills and checks their outputs and their argument errors. The last of those checks expects codes such as 11294 for a bad pagerank argument and 11292 for a struct passed to graph_connected_component. Nothing below the operators is tested on its own. Row serialization through GraphOperatorUtilities.createSerde, the byte key used for shuffling, its partitioner, groupByKey, join (cogroup) and the spillable bytes map are only reached indirectly, and a fault in any of them would surface as a wrong number far away from its cause.

The serde comes first because everything downstream compares bytes. I round-trip one row that holds every primitive I care about, from boolean through binary, including a non-ASCII string, a long above 32 bits and a negative byte. I check that the values come back equal and as the same Writable classes. I also check that two deserializations do not hand back the same object, since callers may hold rows across calls. An all-null row and a zero-column row both have to survive the round trip. Most important for grouping, the same values under different field names and under Java inspectors rather than writable ones must serialize to identical bytes. Otherwise equal keys coming from different inputs would never meet in a join.

For the key, I want equality and hashCode to use only the declared length, so trailing bytes past the length are ignored. Comparison must treat bytes as unsigned: a key ending in 2 sorts before one ending in -1. A key built from -128 bytes should give a negative partitionCode. The partitioner must still map it into range by masking the sign bit before the modulo, and partitioners with the same count must be equal so Spark can skip needless shuffles. Passing it something that is not a GraphKey should fail with a message that names GraphKey, not a ClassCastException.

groupByKey with a tiny preShuffleMapSize forces each key to leave the map side in several partial buffers. The test sums 60 values over three keys with the int degree aggregation buffer and expects exactly one row per key with the full sum. That shows the reduce side merges runs and does not emit one row per run. For join, I count how many values each key gets from each input. The expected rows cover a key only on the left, a key on both sides and a key only on the right. I run this once with a fresh shuffle and once after rePartition(2) with partitionerSeq marking both inputs as already partitioned, so the in-place read path gives the same answer.

The spillable map test uses a one-byte-scale memory budget and a temp-file generator that records every file it creates, so I can assert that spilling really happened. Without partial fetch, every key must come back exactly once with all ten of its values. With partial fetch and a size of 2, a key may come back in several adjacent runs. I then expect all four keys, twenty entries in total, each holding two values.

The test needs new imports for the shuffle key, the aggregation utilities, the inceptor serde and disk helpers, the extra Writables and ArrayBuffer. Whether the shuffle classes already expose these exact constructors and parameters, such as preShuffleMapSize, partitionerSeq and setPartialFetchSize, still needs a look, and they may have to change to match.